The layout binding classes look up their child views through an unclear helper in the Google ads internals package. They also do not share the common binding interface, so callers cannot treat them uniformly. Each binding should rely on the standard AndroidX view-binding library and expose its root through the usual contract.

Today WidgetLocatingProgressBinding is a plain final class. Inside its missingId block it finds pbHeaderProgress by calling db_2.a(id, rootView), which comes from com.google.android.gms.internal.ads. If the lookup returns null, the break skips construction and the failure names R.id.pbHeaderProgress. Depending on an internal ads symbol for a basic view lookup is fragile, and the class cannot be passed anywhere that expects a ViewBinding. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'll also make the class implement ViewBinding and drop the ads import. The class probably already has a getRoot returning the LinearLayout, but that still needs a look so the interface is satisfied.

The same rewrite has to run across the sibling bindings. Several of them, such as AlarmVideoLayoutBinding and FragmentEventDetailBinding, also reference R.ViewIds, which should become R.id. The null check, the break and the lookup order stay as they are, so the first missing id is still the one reported. A test should inflate the layout with and without pbHeaderProgress. It should check that binding succeeds when the view is present, and that the error names that id when it is missing.